Several plugins, MeasureConditionPlugin among them, cast values that are already typed. Examples are the rows read from a DynamicObjectCollection and explicitly cast to DynamicObject. These casts are noise that makes the code harder to read, and static analysis flags them. Remove them across the affected plugins with no change in behaviour.

In MeasureConditionPlugin, two loops read rows with entryEntity.get(i) and datas.get(i) and cast each result to DynamicObject. One builds the condition string from each row's "number". The other collects the indexes of rows flagged "isreturn". The collection's get probably already returns DynamicObject, so the casts add nothing. Dropping them leaves the field reads, loop bounds (i <= size where size is entryEntity.size() - 1, and i < datas.size()) and results exactly as they are.

The same pattern turns up elsewhere. FloatMeasureConditionPlugin, which extends this class, has the same casts. So does TemplateFloatSettingPlugin, and MyTemplatePlugin casts page-cache strings, tree nodes and a boolean. I'll clean those in the same pass so the style stays consistent. I'm only removing casts whose target already matches the declared return type, so compilation confirms correctness. No new test is needed beyond a clean build and the existing behaviour staying unchanged.